The account test doc comments still cite journey codes such as J02–J08, J02 and J07. Those codes mean nothing to a reader who lacks whatever document defined them. The comments should say in plain words what each test covers: sign-up, terms, log in, forgotten password, profile, log out and delete account. The test behaviour should not change.

Today the class comment on AccountTest lists "J02-J08" before naming the areas it covers. The sign-up test's comment opens with "J02 from the Login screen's link", and the logout test's comment is just "J07, and everything logout clears". The codes carry no meaning inside the code, so I want each comment to name the behaviour it refers to. The class comment keeps its list of areas without the range. The sign-up comment starts with "Sign-up from the Login screen's link" and keeps its note about ViewModelSignUp's ordered checks. The logout comment becomes "Log out, and everything it clears."

This is a comment-only edit and nothing executes differently. The test method j07LogOutClearsTheUserAndTheUnlock still carries the code in its name. I leave it as it is, because renaming a test changes reports and may break filters elsewhere. Other test files probably carry similar J-codes and deserve the same sweep. No new test is needed, and the existing ones should pass unchanged.